The filter tree adapter finds its views through a separate ResourceIds holder and inflates rows with the defaulted inflate helper. Elsewhere in the app, view holders are moving to the generated R class. This adapter should do the same, so that its IDs come from one place and cannot drift from the layout. It should also inflate its row layout explicitly, without parent attachment.

Right now FilterTreeViewHolder looks up level1Space, level2Space, checkBox, descriptionView, titleView and collapseButton with ResourceIds.level1, ResourceIds.level2 and the other ResourceIds constants. The same class already uses R.layout.item_filter_tree and R.color.blue_gray. Other view holders in this cleanup (DateFieldViewHolder, SocialMediaSectionViewHolder, HorizontalGroupViewHolder, LanguageListAdapter) are switching their lookups to R.id. This one should follow so the layout and the code use the same identifiers. I'll point each findViewById at the matching R.id name: level1, level2, checkbox, description, title, collapseButton. The casts stay the same. The item_filter_tree layout still needs checking that it really declares every one of those IDs. A missing ID would only show up at runtime, as a null field or a failed cast.

For inflation I'm replacing inflate$default(parent, layout, false, 2, null) with inflateView(parent, layout, false). LanguageListAdapter is making the same change. The attach flag stays false, so RecyclerView still adds the row itself. I'm not touching expandedTextColor or the parent null check. If ResourceIds ends up unused in this file, its import should go. A simple instrumented test can inflate a row and check that all six views are non-null and have the expected types.